The search fragments each open the shared preferences file and read or write the connection mode and last-device keys using hand-typed string literals. Because each class spells these names out for itself, a typo or a future rename in one place would silently split the app's state. One fragment would write a mode or device address that another never sees. The open mode is also written inconsistently, sometimes as a raw 0 and sometimes as the named private mode. I want every search fragment to refer to one shared definition of the prefs file name and keys, so they cannot drift apart.

Today SearchIDexFragment reads the connection mode in two places: in the click handler that toggles BLUE and GREEN, and in the view setup that colours need_help_txt. In both it opens "comdex_prefs_file" with a raw mode of 0 and reads "connection_mode_id" with a default of 0. The toggle writes the new id back under the same literal key via apply(). isLatestSavedDevice checks for "device_address" and compares the stored MAC with the device's address. The blue-mode fragments and the two Lollipop fragments repeat the same literals. One of them keeps a local COMDEX_PREFS string and also holds the context in a local first, and Lollipop fragment 1 also writes "device_address" and "device_name" when it connects.

Nothing is broken yet, but the contract between these classes is just matching spelling. The device address written in one fragment is read back in the others, so one mistyped key would quietly break the "latest saved device" check. I'll reference the prefs name and the connection mode, device address and device name keys from the project's Constants class. Keeping the values identical to the current literals means already-stored preferences still resolve after the update. Using Context.MODE_PRIVATE in place of 0 is only a readability change, since MODE_PRIVATE is 0. A helper that wraps preference access would also work, but it changes call shapes across many fragments. Shared names remove the duplication with the least behavioural risk.

The edge cases should stay exactly as they are. A missing mode key still reads as id 0. getConnectionModeById still receives that id. A mode that is neither BLUE nor GREEN is written back unchanged. isLatestSavedDevice still returns false when no address is stored, keeps its null check on the stored string, and keeps its empty-string default. The local variables in the Lollipop fragment, including the connection_mode_key name, can fold into the same one-line form the others use. I still need to check that Constants already defines each of these keys, and whether any other class outside these fragments uses the raw literals.

A test should confirm that the names resolve to the exact same strings as before, "comdex_prefs_file", "connection_mode_id" and "device_address". It should also check that a value written by one fragment, for example the saved device address, is read back as the latest device by the others.